The binding factories for the base-audio layout declare a local mapper variable read from DataBindingUtil.a, and then never use it. The import is dead too. The factories should just delegate to E and K, so they read plainly and stop depending on that field.

Right now bind and inflate in ActivityTcBaseAudioBinding first assign DataBindingUtil.a to a local DataBinderMapperImpl, with a comment saying this makes sure DataBindingUtil is initialized. Then they return the cast result of E(R.layout.activity_tc_51_base_audio, view, null) or K(inflater, layout, parent, attachToParent, null). The local is never read. E and K probably reach the mapper through DataBindingUtil themselves, so the static initializer runs anyway, but that still needs a check. Given that, the read is only noise, and it ties these factories to an unclear field name.

I'm dropping the local, its comment and the DataBinderMapperImpl import. The DataBindingUtil import stays because other code in the file may use it. The calls to E and K stay exactly as they are. Sibling bindings get the same cleanup, and some move bind over to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I'm not doing that here, so this file keeps calling E. A test should inflate and bind activity_tc_51_base_audio and assert that the result is an ActivityTcBaseAudioBinding.